When a duty comes back with an empty or missing `ismessage`, the duty detail screen misbehaves. An empty value counts as "1, 2 or 3", so the screen toasts and closes instead of allowing resubmission. A missing value probably crashes it. Both cases should be treated as "not in the list".

Today every check on `duty.ismessage` is a plain `"1,2,3".contains(...)` substring test. An empty string is contained in any string, so an empty `ismessage` reads as "in the list". For auditing 2 or 3 that sets `dialogState = 4` instead of showing state 3. On resubmit it calls `showStateDialog(4)` and returns. A null value would probably throw from `contains`. I guard each test with `StringUtils.isEmpty`, which I expect treats null and "" alike (worth confirming). An empty value then falls to the "not in list" branch, `showStateDialog(3)`, or goes on to resubmit.

I keep the substring semantics rather than switching to an exact-match set. The comment documents that "1,2" or "," match, and changing that is a separate decision. The same pattern appears in the other duty detail screen around `showResultDialog` and the permission request, so it gets the identical guard. Tests should cover null, "", "1", "4" and "1,2" for both auditing states and for the resubmit path.